When I choose a supplier for a new payment and use the supplier list's search to find them, the payment screen shows the supplier's name but not what is owed to them. A search pick should bring its arrear fee through the list to the payment, as other picks do.

In select mode, the request-code-1 branch of onActivityResult in SupplierAdminFragment repackages the returned intent for this page's caller. It copies only the supplier id, the supplier name and `money` under callback_arrear_fee, then sets RESULT_OK and finishes. A supplier picked through the search screen carries its arrear fee under callback_supplier_money instead. That key is dropped here, so the payment screen gets the name but no amount. Its caller probably reads callback_supplier_money for this case, though I still need to check that.

I could fold the search value into callback_arrear_fee. But that would mean guessing which key each caller reads, and changing what a new supplier's result looks like. Passing callback_supplier_money through unchanged, next to the existing keys, is the smallest fix. When a result lacks that key, getStringExtra returns null, and putting a null extra should be harmless. I'll update the comment so it describes both keys. The test should go accounts, then new payment, then supplier list, then search for 华南. It should pick 华南针织厂, return through the list, and assert that tv_shoulePay reads ¥3,200.00.